The news list adapter, like several other screens, talks to the image loader through names that mean nothing to a reader. There is a loader type called e, an options type called c_2 that is built with chained a(), b() and c() calls, and a listener h whose callback is a(Bitmap). Nobody can tell which caching behaviour is switched on or which loading event the callback handles. The code should use the image loading library's real, readable API in every place it is used, with the same caching and the same "hide the spinner once a bitmap arrives" behaviour.

Right now NewsAdapter keeps a com.b.a.b.e as its imageLoader, which the constructor receives. It builds a c_2 options object with new c_2.a_2().a().b().c(). When an announcement has a non-empty image URL, it calls imageLoader.a(url, imgNewsImage, imageOptions, new com.b.a.b.a.h() {...}) and overrides a(Bitmap) so that imgLoading is hidden once a non-null bitmap comes back. These calls behave like Universal Image Loader's displayImage, the DisplayImageOptions builder and a loading listener, just under unclear names. I read the two builder toggles as in-memory and on-disk caching, with c() as build().

I'll switch the field, the constructor parameter and the import to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. The options become Builder().cacheInMemory(true).cacheOnDisk(true).build(). The listener becomes a SimpleImageLoadingListener, because it lets me override only onLoadingComplete and skip the other events, which the old code never handled either. That method takes (String imageUri, View view, Bitmap loadedImage), so the signature changes while the body and its null check stay as they are. An empty URL still skips loading, and a null bitmap still leaves the spinner up.

The constructor's type changes, so every caller that passes a loader has to pass the new type. That probably means whoever builds NewsAdapter uses ImageLoader.getInstance(), and that still needs a look. AdvertBannerDialog, BookingDetailFragment, StatusFragment and AdSplashDialog use the same pattern, so they get the same treatment. In StatusFragment, the c() and b() calls made on cancel map to clearDiskCache() and clearMemoryCache(), and its comment needs rewording to match. A test should check that the loading indicator goes away only after a non-null bitmap arrives, and that the options turn on both memory and disk caching.